On the "my books" screen, the mode button does nothing useful. Tapping it should switch the list between reading mode and deleting mode, and tapping again should switch back. Without this, users cannot get into the mode for removing local books from the list.

The shared click listener, h_2, picks its action by `kind`. Of its cases, I can see only kind 10, a tap on the player widget that sends the toggle command. Any kind it does not handle goes to the default branch, which throws IllegalArgumentException with "h_2 kind " plus the number. I want the mode button to use this same dispatcher rather than get a listener class of its own, so it needs a new kind. That kind should flip the `busy` LiveData on the fragment's view model. BelvovanSelectBookFragment already observes `busy` through SelectBookObserver in onCreateView, so the screen should follow the flag once it changes.

Here `target` is the fragment, so I cast it to QuickSettingsFragment and its `viewModel` to SelectionViewModel. `busy` may not have a value yet, so I use Boolean.TRUE.equals on it: null counts as false, and the first tap turns the mode on. setValue is fine because click callbacks run on the main thread. I still need to check where the button gets its listener, and make sure it is built with the fragment as target and the new kind. A test should cover three cases: unset to true, true to false, and false back to true.